The test harness can launch the app and tap buttons, but every test that needs OnBoarding or a logged-in user has to walk through the startup prompts and the login form by hand. On this unsigned, hand-installed build, the app shows an info alert about Play Billing not connecting and then a device-check warning before OnBoarding. Typing into the login fields is awkward too, because their ids belong to composite form controls rather than to the text fields inside them. The harness should offer reaching OnBoarding and logging in as single steps. Test output should also no longer be flooded with the app's HTTP traffic logs.

Right now `Harness` sets the install source by hand, starts the replacement server, points the app at it through the "Environment" shared preference, and calls `app.initialize()`. It keeps its own `stack` of activity controllers and offers `launch`, `waitFor`, `waitForScreen`, `click` and `settle`. That is enough to drive the app one screen at a time. But reaching OnBoarding means answering two alerts first: an `InfoAlert` about billing and then an `ActionCancelAlert` from the device check. Every test would have to repeat that sequence, and repeat the whole login sequence after it. I want one step that reaches OnBoarding and one that logs in. The second builds on the first: it taps the OnBoarding log-in button, waits for `LoginActivity`, fills in email and password, and taps log in.

After login, the app goes either to `HomeActivity` or to `SurveyActivity` for an incomplete profile. The login step should not decide which of those is right; it should return whichever one appears, so each test can assert the destination it expects. I wait until the first entry of `stack` is one of those two. My guess is that the app clears the earlier screens when it moves on, leaving the new screen at the root. I still need to check that against how the stack is kept, because the check depends on it.

Typing needs its own helper. The ids `login_email_validate_text_layout` and `login_password_validate_text_layout` name layouts, not `EditText`s. I search the view recursively and take the first `EditText` at or under it, then call `settle()` so the app reacts the way it would to real input. This matches how `click` already handles composite controls that pass their taps to an inner view. If an id matches nothing, or holds no text field, the helper should fail loudly instead of silently typing nowhere. The non-null assertion does that.

For the log noise, the app logs HTTP traffic outside production, which is the environment the tests use. The cleanest fix is to raise the `okhttp3.OkHttpClient` java.util.logging logger to WARNING, rather than changing the app's own setup. The logger has to be held in a companion object. LogManager probably keeps only weak references to loggers, so a level set on a short-lived reference could be lost when it is garbage-collected.

The tests should pin down a few things. From launch, the OnBoarding step lands on `OnBoardingActivity`. Logging in with a stub account that has a complete profile returns `HomeActivity`, and logging in with an incomplete one returns `SurveyActivity`. Typed text should end up in the inner `EditText` of each validate layout. Finally, a normal run should print no OkHttp request lines.